When a manual upload of tag forms fails partway, the user still sees the message saying transmission was carried out, because the upload routine swallows its own errors. Users need to know when sending has failed so they can retry later, and the cursor used during the upload should be released even when something goes wrong.

Today the upload routine counts tag_form rows with localstate = 1, then fetches them into a cursor and walks through them inside a try block. Any exception there is only printed with "Five: Existio un error enviando all sql". The method then closes tag_form and returns normally. So the caller in the click handler, which wraps the call in its own try/catch, always reaches showAlertmsn("Se realiza proceso de transmisión"). Its catch only prints to the console, so a failure looks like success. There is also a leak. The cursor is closed only on the happy path, so an exception in the loop leaves it open.

I want tag_form to be closed before the error surfaces, so I won't rethrow straight from the catch. Instead I'll keep the exception in a local, close the cursor in a finally (declared outside the try and null-checked, since fetchAll itself might throw), close tag_form, and only then throw a RuntimeException that wraps the stored error. An unchecked wrapper avoids changing the method signature, and the caller's catch (Exception) already handles it. In that catch I'll add showAlertmsn("Error en la transmisión, intente mas tarde"). A test should check three things: a failure during iteration shows the error alert and not the success one, the cursor is closed, and the no-rows path still behaves as before.